The employee name screen in the auth flow still uses an unclear type name, g_2, for its callbacks and overrides a view-creation hook under a name the other auth screens are moving away from. It should use the same readable RxJava callback type and view-creation override as the other auth controllers. Otherwise it stays hard to read and may stop compiling against the shared base controller.

Right now the screen's createView override inflates q_screen_auth_input and finds the text field. It then calls ViewHelper.setupEditText with a null listener cast to g_2. On submit, it trims the entered text and passes it to NameValidateUtil.validateNameAndAccept with an anonymous g_2. That callback's accept(Object) casts the value to String and shows it through viewService.showMessage. The other auth controllers are being moved to onCreateView and io.reactivex.functions.Consumer in the same pass. So AuthBaseController probably now declares onCreateView. If so, leaving this screen on createView would break its @Override, or worse, leave a hook that is never called. The name screen has to move with the rest.

I keep the explicit cast on the null argument, now to Consumer. setupEditText is probably overloaded, and a bare null could be ambiguous. I also keep the anonymous class raw, with accept(Object) and the String cast. A typed Consumer<String> would read better. But it depends on how validateNameAndAccept declares its parameter, which still needs a look, so I won't widen the change. Behaviour should stay the same. A test should check three things: the screen still inflates and wires the editor action listener; an invalid name, including blank or whitespace-only input after trimming, shows the validation message and does not advance; and a valid name is stored trimmed.